Printing a bitmap sends a corrupted raster command. The raster header goes out twice: once from this method and once at the start of the data returned by decodeBitmap. The printer receives a doubled header and prints garbage. Each image should go out with exactly one header followed by its rows.

Right now the method builds a header from mode, width and height, then appends the whole of decodeBitmap's output behind it. The buffer is sized as the sum of all four. The new comment I'm writing says that output already opens with its own 8-byte header, the same as this one. So the stream carries the header twice, and the printer probably reads the second copy as pixel rows. A null from decodeBitmap still fails at printData.length, and the catch returns false. That stays as it is.

I could drop the local header and send printData as it is. I'd rather keep the width and height this method computes and copy only the rows, starting after the header length. That makes the buffer exactly printData.length long. A test should check that the output length equals decodeBitmap's length, that there is only one header, and that the row bytes are unchanged.